From a provider's appointment list, opening a patient's notes or reports passes the patient's HealthApp username as "patient_id". The reports screen needs the patient's numeric role id to load and filter reports. Pass the numeric id under "patient_id" and the username separately, so both are available.

Right now the appointments screen's view-notes button starts HospViewReportInner_Activity with "patient_id" set to the patient's username. The notes test builds its intent the same way. The reports flow depends on a numeric patient role id. That flow checks the doctor's privileges and then lists both the file reports and the manually entered value reports. With the username in that slot, any lookup that expects a role id probably comes back empty or wrong. The other extras already carry "healthapp_id", so the clean fix is to put String.valueOf(pat.roleId) under "patient_id" and keep the username under "healthapp_id". Reusing one key for two meanings is what causes the mix-up.

The launching code in the appointments activity has to change. The notes test intent and the inner activity's reading of the extras need to follow. Any other place that starts this activity also needs a look. The appointments test should assert that "patient_id" holds the role id and that "healthapp_id" holds the username. A reports test should open the screen with those extras and confirm that both report kinds appear and open correctly.